When a user returns to the create-look screen after picking a person, the screen can crash. This happens if the activity was recreated, for example after process death, and its look info has not been set up yet. The result should be handled without crashing when that data is not ready.

In onActivityResult, CreateLookActivity accepts a result when requestCode matches this.requestCode, the result is RESULT_OK, and data is non-null. It then writes USER_ID and GROUP_ID into auctionLookInfo and updates the visible user row. auctionLookInfo is a lateinit property. If the activity was recreated and the result arrives before whatever normally assigns it has run, reading it throws UninitializedPropertyAccessException. I still need to check where it is assigned. It is probably in onCreate or after a network load.

The smallest fix is to add ::auctionLookInfo.isInitialized to the existing condition, so the result is ignored rather than crashing. Making the property nullable would spread `?.` through the class. Storing the pick until the info loads would be more work than this needs. The cost is that the user's pick is lost in that case and they have to choose again. A test should recreate the activity, deliver the result before auctionLookInfo is set, and check that nothing crashes. It should also check that a normal result still fills userId, groupId and the user row.